The toolbar catalog binding class does not line up with the data binding runtime and the generated resource class it depends on. It looks up view IDs through R.ViewIds, and it overrides field-change and variable-setting hooks under the unclear names m and p, with parameter lists that do not match the framework's callbacks. The class should use the standard R.id resources and override the real data binding hooks with their proper signatures. That way it compiles against the library like the sibling binding classes being brought in line, and the framework actually calls its overrides.

Right now ToolbarCatalogBinding fills its static viewIdIndex with twelve entries keyed on R.ViewIds constants. These run from toolbar at slot 1 to divider at slot 12. The constructor then tags the root view under R.ViewIds.dataBinding so the binding can be found again from that view. The class also has two overrides. The first, m(int, int, Object), always returns false. The second, p(Object), ignores its argument and returns true. The names are unclear, and the parameter lists are not those of the data binding base class.

The cause is that this file, like DonationDriveBinding, MessageContentBinding, TelvetecItemListBinding and SolroRenBinding, uses names that do not match the real resource class or the real ViewDataBinding API. In that API the field-change hook is onFieldChange(int, Object, int). The variable hook is setVariable(int, Object), which takes the binding variable id as well as the value. Under the present names the @Override annotations do not resolve against the library, and the framework would never dispatch to these methods.

I am renaming in place and keeping every body as it is. The slot numbers in viewIdIndex stay exactly the same, only keyed on R.id, because the constructor's casts depend on those positions. The dataBinding tag moves to R.id.dataBinding, which matches the sibling bindings that now use that key. For onFieldChange I reorder the parameters so the Object comes second, as the other bindings do. The names i, control and j carry over, and the body stays return false. setVariable gains a leading int bindingVariableId. The Object parameter keeps its existing name, variableId, and the body still returns true. The doc comment on that method speaks of a single argument, so it probably needs a look now that there are two.

Other things have to change alongside this. The base class ScreenBaseBinding and the R class must expose these names, and other binding files should get the same treatment. SolroRenBinding probably still needs its constructor parameter type checked against its new DataBindingComponent import. A test should pin down three things. Inflating the toolbar layout should yield a binding that can be looked up through R.id.dataBinding. The view at each of the twelve slots should be of the expected type. onFieldChange and setVariable should be reachable through the framework's normal calls, with their current return values unchanged.